The whitelist's view model carries the meaningless name bl3. Readers of MainActivity, the whitelist and app-selection screens, the clear confirmation and the list content cannot tell what it is without opening it. Give it a descriptive name that says it backs the whitelist, with no change in behaviour.

Today MainActivity builds the whitelist view model in two routes. In "whitelist_screen" it passes it to WhitelistScreen.show. In "app_selection_screen" it is passed to AppSelectionScreen.show next to AppSelectionViewModel. Both routes construct it as bl3 with ignoreList, usage and this, and look it up through model(c, bl3.class, ...). The class's own doc comment already calls it the whitelist's view model, so the only problem is the unclear name. I rename it WhitelistViewModel, in line with AppSelectionViewModel and WhatsAppCleanerViewModel. I don't invent anything new.

A rename has to reach every reference. That means the import and both route lambdas here, the class declaration, the show signatures of WhitelistScreen and AppSelectionScreen, ConfirmationKt.a, the cast in fe2, and both the cast and the constructor doc comment in ScreenContent. Other uses probably exist and need a search. The class literal passed to model() changes too, and it may serve as the store key. Both routes should still share one instance, so the whitelist and the picker see the same apps. A build plus a quick check that adding an app from the picker shows up on the whitelist screen pins this down.